The store manager's screen misbehaves in three ways. First, if the saved store is not one of the manager's stores, no tab gets selected, and tapping the "store available" button crashes the app. Second, when the server says the account is disabled, the session is cleared and the screen closes, but the order list is still fetched, parsed and shown. Third, refreshing the orders several times can leave several answers and retries in flight, so stale lists can overwrite the newest one and keep retrying. The screen should show only the latest request's orders and retries.

The click listener on btnStoreAvailable calls view.getTag().toString() unconditionally. The tag is set in the tab loop only when a tab matches the saved store, so with a foreign store id the tag is null and the tap throws. The fix is to do nothing when the tag is null. I am not falling back to a default store, because acting on a store the manager never picked would be worse than ignoring the tap. A test should open the screen with a saved store that isn't the manager's, tap the button, and check that the screen still reaches its expected end without crashing.

In requestOrders, the comment already admits the problem. After logoutAndFinish runs, the code still reads "data" and posts showOrders. Returning right after the logout stops that. Any later parse failure would then also never schedule a retry on a finishing screen.

The bigger issue is overlapping requests. Each call to requestOrders clears the list, starts a thread, and either posts the result or posts a retry after 5000 ms that calls requestOrders again. With a swipe refresh, or a tab change calling it with another action, older threads can land after newer ones. They would show stale orders, or keep spawning retries in a chain that never ends. I will keep a counter field that each call increments, and capture the value as requestNumber. The posted UI update returns early unless requestNumber still equals the counter. The retry fires only if the screen is not finishing and the number is still current. Both checks run on the main thread, where the counter is also bumped, so plain int access is fine. ActivityDeliveryMan's loadOrders has the same pattern and gets the same guard.